The device list screen misbehaves when its list is rebuilt more than once. Each rebuild draws another divider between rows, so the separators get thicker every time. The highlighted device can also stay on an old row when the last-used remote is no longer in the list. Separately, messages queued on the screen's handler, such as the device-search step, still run after the screen is closed. The list should look and behave the same after any number of refreshes, and no queued work should run once the screen is gone.

The list setup in DeviceListActivity builds a new adapter from deviceInfoList and picks the row to select by comparing each entry's IP with getLastRomoteIp(). It updates romotePosition only when it finds a match, and it never resets it first. So on a second pass with no match, the old index carries over. I set romotePosition back to 0 before the loop, so that case falls back to the first row. The same block also calls addItemDecoration on every run. RecyclerView keeps decorations cumulative, so each rebuild adds one more ListItemDecoration, and the dividers probably stack. The simplest fix is a decorationAdded field that allows it to be added only once. Replacing the adapter is fine to repeat, and so is resetting the click listener.

The handler's handleMessage runs actions such as checkdevice() on GO_SEARCH_DEVICE with no regard for the activity's lifecycle. In onDestroy I call removeCallbacksAndMessages(null) to drop everything still pending. A message already being dispatched, or one posted later by some other path, could still arrive, so I also set a destroyed flag and return early from handleMessage. Both the flag and the handler run on the main thread, so no synchronization is needed.

Tests should rebuild the list twice and assert that the RecyclerView holds exactly one item decoration. They should check that the selection falls to 0 when no IP matches. They should also post a delayed GO_SEARCH_DEVICE, destroy the activity, and confirm checkdevice does not run.